PayloadHandler declares itself as RxJava's three-input function type, but it is probably meant to serve as a plain one-value mapping step. As it stands it cannot be handed to stream operators that expect a single-input function. It should be usable as that mapper. Two of its string-builder helpers also have unclear names, and they should be renamed so callers can read what they do.

PayloadHandler implements io.reactivex.rxjava3.functions.Function3 alongside a long list of callback interfaces. Its kind field, fixed at construction, picks the behaviour in apply. Other modules are moving to RxJava 3's non-null generics, for example `T : Any` in RetrofitService and `Consumer<Any>` in DispatchingListener. In that setting the handler probably needs to be a one-argument RxJava Function so it can go straight into map-style operators, and Function3 does not fit. The class already implements another interface that is also named Function. So I will refer to the RxJava one by its fully qualified name in the implements clause, and drop the Function3 import rather than add a second import under the same simple name. The existing apply still needs a check that its signature satisfies both Function interfaces.

While I'm here, I'll rename appendThree to joinThree and builderOf to newBuilder. Behaviour stays the same: joinThree still appends first, second and third to the caller's builder and returns the whole builder content, not just the new part. newBuilder still returns a fresh StringBuilder holding text. Every caller in other files must switch to the new names. Tests should pin down that a PayloadHandler can be passed where a single-input RxJava Function is expected, and that joinThree's return value includes any prior builder content.